Printing a photo on label 8 goes wrong when the captured frame is turned into a bitmap. The dimensions given do not appear to match the photo pixel data for this label. The output is probably garbled, or the print fails. The photo should come out at its real size, as it does on the other labels.

In Label_8, the pixel array is taken from pData[0]. Bitmap.createBitmap then builds the photo bitmap with PA_photo_argb_W and PA_photo_argb_H as width and height. After that, the frame is mirrored when _camFacing is 1. The argb array is probably filled for the dimensions named P_photo_argb_W and P_photo_argb_H, so the PA_ pair looks like the wrong constants for this path. createBitmap reads width × height pixels from the array. If the PA_ product is larger than the array, it throws. If it is smaller or shaped differently, the rows come out skewed.

The fix is to pass P_photo_argb_W and P_photo_argb_H so that the bitmap matches the array it wraps. I still need to check where _argb is produced, to confirm it is sized by the P_ values. I also want to see whether PA_ is used correctly elsewhere, for example for a different area. The mirroring step should then work unchanged on the correctly sized bitmap. A test should pass an argb array of P_ width × height through this path. It should assert that the bitmap has those dimensions and that the pixels are not shifted, for both camera facings.